The record screen's click handler compares the adapter's action code against bare numbers, 2 for delete and 3 for edit. Those values are defined only inside CallRecordAdapter, so the handler can silently drift out of sync with the adapter. The screen should read the adapter's own definitions, and behaviour must not change.

Today RecordActivity's onItemClick treats action 2 as "delete the row from the database by id" and action 3 as "build a ChangeTabEvent and pick tab 1 when isMessage is 1, otherwise tab 0". The adapter already names these codes, but as private constants, so every caller has to repeat the literals. HistoryFragment has the same pattern with its tag parameter. The fix is to make TAG_DEL and TAG_EDIT public on CallRecordAdapter and compare against them in both places. I could add an enum or separate callback methods instead, but that would change the RecyclerItemCallback signature and everything that implements it. Exposing the existing ints keeps the values, the branches and the signature as they are. The stale comment "Action 2 removes the stored row" still reads correctly but could mention the constant.

While I'm in the same file, the load Observable stores getAllRecord() in a local only to pass it on. Inlining that call changes nothing about scheduling: the work still subscribes on io and observes on the main thread. Other users of the literal codes probably exist and still need a grep. A test should pin down that delete still triggers DelCallRecordItem and edit still selects the correct tab.